The folder and files async steps (pre-execute and doInBackground) still return and pass the project's own app.unit.UnitValue. The wider code is moving to Kotlin's standard unit value. These steps should use kotlin.Unit so they agree with the rest of the coroutine machinery.

FolderPreExecute.invoke builds a fresh instance with create, calls invokeSuspend with UnitValue.INSTANCE, ignores the result, and returns that same unit object. Its invokeSuspend also returns UnitValue.INSTANCE after launching FolderDoInBackground. The sibling classes do the same: FilesPreExecute, FilesDoInBackground and FolderDoInBackground all feed UnitValue into invokeSuspend. Keeping two unit types is probably the cause of the problem. Any caller that compares results against kotlin.Unit.INSTANCE will not match the old object.

The fix is a direct swap to kotlin.Unit.INSTANCE, with the import changed to match. The logic stays as it is, and invoke still returns the unit value no matter what invokeSuspend returns. I won't add an adapter or an equality shim, because that would keep two values alive. The four step classes change together. Other users of app.unit.UnitValue still need a search, since some probably remain. A test should check that invoke on each pre-execute step returns kotlin.Unit.INSTANCE by identity. It should also check that the launched background job is still stored on the folder or files task.